When a database error occurs while adding a role, it is only logged, and the user gets no error message back. The request should instead report the failure and return the user to the form with the entered data kept, the same way registration failures already do.

Today the DBException catch in AddRoleRequestProc only calls roleMw.writeException(db_ex) and then falls through. Earlier in the try block, newProps is already pointed at the AddRole.jsp page, so the user probably lands on a normal-looking page with no hint that the role was not added. The RegistrationException catch right below already does the right thing through handleException1. It builds a message from authMw.format("UserAuthorities.ExceptionMsg", …) and passes the form state back: role name, description, authorization count, user auth string, select list size, beans and nextJSP.

I'll keep the log call and add the same handleException1 call with code "3", reusing the existing helper rather than writing new error-page logic. The message text is built from String.valueOf(db_ex.getMessage()), so a null message becomes "null" instead of throwing. It is then trimmed, and double quotes are swapped for single quotes so the text can't break a quoted string on the page. A test should trigger a DBException and check that the error message and the original form values come back in newProps.